Several helper classes have misleading names. The class that loads screen layouts is called ImageLoader, and DisplayHolder.load actually shows a popup. This makes call sites such as the sync task hard to read. Rename them so each name says what it does, with no change in behaviour.

In SyncTask.run the loading popup is built with ImageLoader.load("loadingPopup.xml", null). That call reads a screen layout, choosing a touch/ or hires/ variant, and returns a ScreenView, so it has nothing to do with images. The popup is then shown through DisplayHolder.load("sync", -1, popup, ...), which reads like another loading call. The class becomes ScreenLoader and the display call becomes showPopup. This is a pure rename across the project. I could keep the old names as forwarding aliases, but that leaves two names for the same thing, so I am updating every caller directly.

The same rename reaches AppController, NewsSync, and the map widget (now MapView), and parameter types move from Container to DataProvider. Other DisplayHolder.load overloads and callers I don't touch here still need a look so nothing keeps the old name. No behaviour should change: SyncTask still sets the same text and picture and shows the same popup. The only check worth making is that the project compiles and the sync popup still appears.